Several parts of the SDK reach into the shared session for things it does not offer under the names they use. The notification queue wants a request counter it can adjust up and down. Other callers want the stored accounts as a plain list, the current locale, and the configuration and asset manager under the names `features` and `assets`. The session should answer to all of these so that the callers compile and work together.

The session already keeps many alias getters over the same few objects: `configuration`, `account`, `localizationManager`, `accountApi` and `notificationBadge`. The badge store, though, is exposed only as the property `notificationBadgeStore`. The notification queue is moving off `badges.decrement(±1)` onto `requestCounter().incrementBy(±1)`, so I need function-style accessors for the badge store. I will turn `notificationBadgeStore` into a function and add `requestCounter()` beside it. Both return the same `notificationBadge`, so there is no second store. Any caller that still reads `notificationBadgeStore` as a property will break and needs a look. `incrementBy` floors the count at 0, so a rejection at zero stays at zero.

For the rest I will follow the existing alias pattern: `features` for configuration, `assets` for the localization manager, and `locale` delegating to `localizationManager.locale`. I still need to confirm that `locale` exists on that manager. `accounts()` takes a snapshot list of `persistentAccountStorage.accounts.values`. That relies on the storage class exposing `accounts`, which it probably does through `LocalAccountStorage`, and the list follows the map's order. Tests should pin down that both badge accessors return the same instance, that `incrementBy(-1)` on an empty count stays at 0, and that `accounts()` matches the stored map's values.